When the school list is opened from the grade analysis screen (the 保 entry, after picking areas) and its user-info request has failed, for example because the account signed in on another device, deleting a filter chip still fills the list with schools. It should only recount: the header should update to the new total, such as "保：共2所", while the list stays empty until user info is actually available. There is also no test for this, and the area-picking steps are stuck inside one existing test, so they cannot be reused.

In UniversityActivity, deleting a chip resets the pagination and calls loadSchoolCount. When that count request succeeds, it calls loadSchools for page 1 unconditionally. That is fine once userInfo is in. But if the user-info request failed, the count reply still loads schools, and the page shows a list it should not yet have. The intended design seems to be that the user-info reply is what first loads the schools. So the count path should only load them when userInfo is non-null, and otherwise just update the count. I'll guard the call in the count success handler rather than inside loadSchools. The user-info reply presumably needs to call loadSchools itself, so a guard there could get in its way. I'll also update the comment near resetPage so it says who loads the first page.

In the test file, vipAreasBecomeChipsAndDeletingOneRecounts opens the area filter, picks 广东 and 郑州, confirms, returns the result and waits for 5 safe schools. I'll pull those steps into a private pickAreas helper so the new test can share them. The existing test keeps its chip assertions after the call.

The new test uses account 13909000008 with VIP. After picking areas, it makes the list's user-info request fail by saving the current token, signing in again with the same number, and then putting the saved token back. The app then sends a token the server now rejects. It opens the list via layout_insurance and settles. It then taps the delete icon on the first chip and waits for tvUnStatus to read "保：共2所". That proves the recount happened. After settling again, it checks that mRecyclerView's adapter has zero items. Without the guard this count would be non-zero.